The rebate pager view is hard to read because of naming leftovers. The constructor takes a parameter called `listener1` and assigns it to the `listener` field. The rule-link layout params are named after a "develop agreement" that has nothing to do with them. The tab container is called `indicators`, although the view has a separate `indicator` underline. The `@TargetApi` annotation also uses a bare API number. I want names and constants that say what each thing is, so the file matches the cleanup in the sibling views. Runtime behaviour must not change.

Today `RebatePagerView` works, but several names in it mislead. The constructor parameter `listener1` exists only to avoid clashing with the `listener` field. The layout params for `ruleLink` are called `developAgreementParams`, which probably survived from copying another screen. The horizontal `LinearLayout` that holds the tab `TextView`s is named `indicators`. Its layout params are `tabIndicatorParams`. The class also has a field called `indicator` for the underline view created just after the tabs. Having both `indicator` and `indicators` suggests a relationship that does not exist. `buildLayout` is annotated `@TargetApi(21)`, which makes the reader remember what 21 means.

I'll rename the parameter to `listener` and assign it through `this.listener`. That is the usual Java idiom and matches how `FilteredListView` and `RecordDetailView` set their fields. I could pick some other parameter name instead, but shadowing with `this.` is clearest. The rule link's params become `ruleLinkParams`, after the view they position. The tab container becomes `tabRow`, with `tabRowParams`, so it can no longer be confused with `indicator`. The one use inside the loop, `addView(tabView, rebateTabParams)`, has to follow the rename. For the annotation I'll use `Build.VERSION_CODES.LOLLIPOP`, which is the same value as 21 and needs an `android.os.Build` import. I'm keeping the literal layout sizes such as `-2` and `-1`. Other edits in the same area leave `LayoutParams(-1, -2)` as literals too, so converting those would be a wider change than this one.

The edge cases are all about the renames. Every reference to the old local names has to move, or the file won't compile. These are method locals, so nothing outside `buildLayout` can depend on them. After the parameter rename, a bare `listener` inside the constructor means the parameter, not the field. The assignment needs `this.listener`, and I'll scan the rest of the constructor to make sure nothing else now reads the parameter where it meant the field. The constructor's signature type is unchanged, so callers are unaffected.

No other code should need to change for this file. The same pass is also tidying `RecordDetailView`, `RecordItemView`, `RebateItemView` and `FilteredListView` with similar renames and named constants. They are independent of this file.

There is no new logic to test. What matters is that behaviour stays identical. A test should confirm that the listener passed in is the one stored and later called back. It should also check that the tab row still gets one tab per entry in `tabTitles`, each weighted equally, and that the rule link stays aligned to the parent's right. Compiling cleanly, plus a quick look at the layout on a device, covers the rest.